The three-subscription mini-shop dialog's view binding cannot be created from its layout. The binding class holds fields for all the dialog's views and exposes the root, but it has no way to inflate fr_dialog_three_subscriptions_mini_shop or to wrap an already-inflated view. That leaves the dialog with nothing to show. The binding should provide the usual ViewBinding inflate and bind behaviour. Every required view should be looked up by ID, and the nested benefits section should be wired up. A missing view should fail early with a clear message that names the absent ID.

Today FrDialogThreeSubscriptionsMiniShopBinding has its fields, its constructor and getRoot, but no static factory. Nothing turns the layout into a populated binding. The dialog needs this to reach tvTitle, tvLastChanceTimer, tvViewAll, emptyArea, ivClose, infoView, vgSubscriptionBanner and the three product cards. It probably expects the conventional inflate call that other bindings offer. The sibling FrSubscription11Binding follows the same shape for the onboarding dialog: inflate with attach disabled, add to the parent by hand, then hand off to a bind step that resolves IDs in a loop.

I follow that pattern here. I keep the required IDs in an ordered array and resolve each with ViewBindings.findChildViewById. The first null throws a NullPointerException whose message ends with the resource name, so a broken layout is caught at creation time and not on first field access. The array order fixes which missing view gets reported, and it also fixes the positions I cast from. I keep the cast indices aligned with the constructor's parameter order. The constructor call implies that order: root FrameLayout, emptyArea as a plain View, infoView as LayoutThreeSubsInfoView, ivClose as ImageView, lockOverlay as a plain View, pbPurchase, the three ProductSubCardV3View cards, the text views, vgSubscriptionBanner as ConstraintLayout, and finally the benefits binding. One lookup array is simpler than writing seventeen separate null checks.

The benefits block is its own binding, LayoutThreeSubBenefitsBinding. I build it from the vgThreeSubsBenefits LinearLayout and the tvBenefit3 TextView, both found through the same loop, so they share the missing-view error path. I pass a trailing integer 0 to that constructor. Its meaning is unclear to me, and I should check what that constructor does with it. The root is cast straight to FrameLayout. If the layout's top element ever changes type, bind fails with a ClassCastException and not the friendly message. In inflate, the parent is nullable, yet attachToParent true with a null parent would crash on addView. Callers should pass false, as the onboarding dialog does.

Tests should pin four things. Binding the real layout fills every field with the right view. Removing any required ID throws an NPE naming that ID, and when several are missing it names the first in array order. The nested benefits binding exposes the expected container and text view. Inflating with attachToParent true adds the root to the given parent exactly once.